When a page calls downloadImage with a serverId, it is not reliably told how the download ended. A failure answers with 20510, but a successful save never reports success from the download itself. The page should get exactly one answer per call, only after the image is saved or the download has failed.

Right now SaveImageTask downloads the URL on a worker thread, and onPostExecute only reacts when the file is null, answering 20510 "下载图片失败". A saved file produces no answer at all. In PhotoPlugin's download path, the serverId branch starts the task and then falls out of the try block. I need to check what runs after that, but it probably answers success right away, before the download has ended. If so, a page could be told success and then, on failure, get 20510 as a second answer.

The fix is to make the task the single place that answers. onPostExecute calls response.success(null) when the file exists and keeps the 20510 error otherwise. The serverId branch returns right after execute(), so nothing answers early. The base64 branch and the exception path stay as they are. The class comment should say the answer comes once.

Tests should await c3 and assert ret is true with two identical files saved. They should also await c4 and assert 20510, with answers("c4") equal to 1.